In the YouTube video quotes screen, things go wrong when the backend is unreachable or a search finds nothing. A "ServerDown" response is treated like real data. A failed or empty video search still opens the results screen with nothing in it. Both cases should instead show a short toast and keep the user where they are.

In the category-loading task's post-execute, the result string goes straight into msgResponse. It is processed whenever it is non-null, so the "ServerDown" sentinel runs through the category-list logic as if it were data. I'll check for that exact string first. When it matches, I show a toast telling the user to try later or reinstall, and return early. In the video search flow, post-execute calls parseResponse and ignores what it returns, then always builds the intent for YouTubeVideoResultsActivity. parseResponse currently returns true even from its failure path after the exception is printed. So its result can't signal anything until that final return becomes false. I'm assuming the success path returns true earlier; that still needs a look.

With that in place, I stop before starting the activity when parsing fails or tempid is empty, and show a "No results matching the search criteria..." toast. There is also a stale-state problem. resultXML is a field that persists between searches, so a failed request could reuse the previous search's XML. Resetting it to null at the start of doInBackground fixes that. Tests should pin down several cases: a "ServerDown" response shows the toast and leaves the category lists alone; a parse exception blocks navigation; an empty id array blocks navigation; a successful search still opens the results activity.